The helper that base activities and fragments use to get the signed-in user's id has an unclear name with a numeric suffix. Readers cannot tell what it returns or how it differs from other id getters. It needs a descriptive name, used consistently, with no change in behaviour.

Screens call getUserId_2() wherever a request needs the signed-in user's id. On this screen, the nurse ("002") and patient ("003") branches pass it as the second argument to getNurseInfo and getPatientWithInfo, next to the viewed userId. The doctor branch passes it first to getDoctorInfo. The "_2" suffix says nothing about what the id means, and beside the profile's own userId that is confusing. The method is probably declared on both BaseActivity and BaseFragment, since subclasses of each call it. Those declarations still need a look.

I will rename it to getCurrentUserId and update every caller in the same step. I will not keep the old name as a forwarding alias, because two names for one value is the ambiguity I am removing. This is a pure rename: each call keeps the same argument position and the same value, so the order in getDoctorInfo and the other calls stays as it is. The compiler will catch any caller I miss. A test should pin down that requests such as the profile lookups on this screen still send the same user id as before.